The dialog setup in the contact screen stores its window layout parameters in a local variable named `WMLP`. That all-caps name reads like a constant and breaks Java naming conventions. Rename it to a descriptive camelCase name so the code is easier to read, with no change in how the dialog behaves.

In ContactAtivity, the dialog is built with no title. The code fetches the window's attributes into a local `WMLP`, sets its gravity to `Gravity.CENTER`, and passes the object back through `setAttributes`. The name is all caps, which in Java usually marks a static final constant. Here it is a mutable local that gets changed right after it is assigned, so the name is misleading. A camelCase name that says what the object is, `windowParams`, fits better. I only rename it. Inlining the calls would fetch the attributes twice and be less clear.

The variable is local to this method and appears only in the assignment, the gravity write and the `setAttributes` call, so nothing else needs updating. Gravity, background, cancel-on-touch-outside and the order of calls all stay exactly as they are. Nothing new is worth testing. At most I would check that the dialog still opens centered with a transparent background and closes when touched outside.